Event handlers in the language-picker choice list, and in many other subscriber classes, are marked with an annotation named Subscribe2. That name is unclear and does not match the bus's usual subscription annotation. Handlers should be marked consistently under the standard Subscribe name, so that readers recognise them and the bus keeps delivering setup, failure and reset events.

ChoiceListEventHandler has three bus handlers. onStartEvent takes a LanguageChangeEvent, sets owner.noItems and calls openSetup. onFailureEvent takes an InitEvent, hides the list and progress and shows the info text. onResetEvent takes a LanguageChangeDoneEvent, clears noItems and calls maybeComplete. All three carry @Subscribe2. The "2" suffix explains nothing, and the same oddity runs through the camera, settings, tab, hint and trigger subscribers. I want one annotation name used everywhere, and that name is Subscribe.

In ChoiceListEventHandler I am changing the annotation only. Method bodies, signatures and event types stay as they are. An alias or a second annotation kept beside the old one would leave two names in use, so I rename it across the whole codebase in one pass. The same sweep also replaces the unclear adapter.b() in BusSubscriber with notifyDataSetChanged. I still need to check that the annotation declaration and the bus's handler lookup use the new name, otherwise these handlers would quietly stop receiving events. A test should post each of the three events to a registered handler and check the result: noItems flips and setup opens on start, noItems clears on done, and the failure UI appears on InitEvent.